The "SMS template not registered" popup in SmsPanel still passes confirmText and onConfirm to PopUps.showDefaultPopUp. The popup's parameters are now named yes/no across the app, so these calls no longer match and the file fails to build. The popup should keep the same button label and action.

In SmsPanel, when no SMS template exists, showDefaultPopUp is called from two places. One is inside a block where the activity is reached through it. The other uses activity directly. Both show the same title and message. Both pass confirmText "ثبت قالب پیامک" and onConfirm, which opens the draft activity, and then the function returns false. Other callers of showDefaultPopUp now use desc, yesText, noText, onYes and onNo. So the old confirm-style names probably no longer exist on the function, and this file won't compile until it follows.

The fix is to rename the arguments to yesText and onYes in both places. The label and the startDraftActivity call stay as they are. I'll keep the named arguments rather than switching to positional ones, because positional ones would depend on the parameter order. I also need to check for other confirmText or onConfirm uses in the project. A test should check that tapping the yes button opens the draft activity, and that the function still returns false.